The quick-connect BLE callbacks are named inconsistently. Screens implementing the same callbacks use different names for one event, and several names say something other than what happened. "Connect success" actually means the device's Wi-Fi list arrived, and "sign fail" is really a connect timeout. That makes each handler hard to audit. The callbacks should be named after the events they report, and every screen should follow those names. On the Mixpad D Wi-Fi screen, a Wi-Fi list that arrives in time must also leave no pending connect timeout behind to open the failure page afterwards.

This activity implements the quick-connect scan and setup callbacks and the DeviceInfoCallback. Today the names describe the wrong event. onConnectSuccess receives a wifiList and a connectSsid, so it reports that the Wi-Fi list came back, not that a connection succeeded. onSignFail logs "设备连接超时" and opens the fail tips page, so it is a timeout. onConnectDeviceFail fires when getting that list fails. onWifiConnected in connectCallback hands back a DeviceQuicklyInfo whose connect SSID is then compared with ours, so it reports that the SSID was received. Other screens implement the same callbacks under yet other names: ConnectBleAnimActivity has onSecurityCodeFailed and onAuthorizeFailed where this file has onAuthFail and onAuthenticationFail. Reading any one handler means guessing what it answers to.

I am renaming the callbacks after their events: onScanStarted, onScanStopped, onDeviceListChanged, onVerifyFailed, onSafeCodeVerifyFailed, onWifiListReceived, onConnectTimeout, onGetWifiListFailed and onConnectSsidReceived. This file uses the same set as the other activities being updated. Keeping the old names and adding aliases on top would leave two vocabularies, which is the problem itself. Renaming the interface methods also makes the compiler flag every implementation I miss. The renames take nothing away from these handlers: the single-entry check on getConnectedDeviceMap(), the fail tips intents, and the zero-size branch in the scan-stopped handler all carry over.

Two stubs here were never used: onPermissionGranted and onConnectStart. They move to onScanCanceled and onVersionMismatch and stay empty, so on this screen those events keep doing nothing. The map is not one-to-one across files, though. In ConnectBleAnimActivity, onConnectStart becomes onScanCanceled and the reset toast in onDeviceReset moves to onVersionMismatch. So I pair each handler by the event it really answers, not by its old name. Whether this screen ought to react to a version mismatch, the way the BLE anim screen does, still needs a look. I am not adding that here.

There is one behaviour change, in the Wi-Fi list handler. It currently calls clearCache() and then stopGetWifiListTimeout(), and it never stops the connect timeout. When the list arrives, the connect timer can probably still fire later and run onConnectTimeout. That would open the fail tips page after a success. Clearing the manager cache at that point is also odd, because the next call, getBleDeviceConnectSsid(deviceUid, connectCallback), probably needs the connected device state. So I am replacing clearCache() with stopConnectTimeout(), in line with the failure handlers, which already stop that timer. Where the cache should be cleared instead, likely on leaving the screen, still needs checking in the manager and in this activity's lifecycle.

Beyond this file, the callback interfaces in QuicklyConnectBleManager and all their implementers move together. That includes ConnectDeviceAnimActivity, whose class comment refers to these callbacks by name, and ConnectBleAnimActivity. The AP configurator in ApConfigManager gets the same kind of renaming in the same pass. The log strings here still carry the old names, such as "onConnectSuccess" and "onDeviceSignFail". They are harmless, but worth aligning later.

A test should pin down that once the Wi-Fi list is received, a later connect timeout no longer opens the fail tips page, and that the follow-up SSID request for deviceUid still goes out. A timeout with no list should still open the fail tips. The verify, safe-code and get-list failures should still act only when exactly one device is in the connected map. A scan that stops with size zero should still replace the screen with the fail tips page.